When a custom date is selected, the 1x1 sun widget still works out parts of its result for today's date. Only nowUt picks up the chosen date, so the widget can mix values from two different days. Every calculation the widget does should follow the selected date.

Right now the custom-date branch copies year, month and day from options.getCustomDate() into nowUt only. The old comment says this outright: calendar keeps today's date and gets only the time fields afterwards. So whatever reads calendar still runs for the current day, even though nowUt points at the user's date. The result is a widget that mixes two days. The other sun and moon providers have the same split between their two calendars, and they get the same treatment.

The simplest fix is to copy the same three date fields into calendar inside the custom branch, next to the nowUt assignments. The time-of-day code after it stays as it is. I'll also update the comment so it matches. The else branch already fills nowUt from Calendar.getInstance(). Whether calendar already holds today's date in that branch, because of how it was created, still needs a look.

One edge case: setting DAY_OF_MONTH before MONTH could roll over on the 31st, but the order here is year, month, then day. calendarUt may also be in a different time zone from calendar, so the field values should be copied as they are, not converted. A test should pick a custom date several days away and check that both calendars report that date.